Several Robolectric test classes each keep their own copy of the same PIN-pad helpers: a table of the ten number-key view ids, a loop that taps a PIN and then waits out the shake animation, and a recursive search for the first view of a given type. The copies are starting to drift. The settings test waits with a bare idle call and says nothing about why it waits that long. The goal is one shared place for typing a PIN and finding a view, with the timing explained once. New tests that drive the keypad should then need no fresh copy.

Today SettingsTest declares a private KEYS array of the ten number_key ids. It also has a private generic find(View, Class) that walks a ViewGroup tree depth-first and returns the first view of the class, or null. To verify its six-digit PIN it taps each character through KEYS and then calls idle(700). LockEngineTest and PasswordTest each hold their own KEYS and their own type helper with the same loop and the same 700 ms wait. PasswordTest at least carries the comment that the wait is past the 600 ms shake and before the 1.5 s text reset. The three copies are identical in substance, so this is duplication to remove, not a behaviour bug.

The test code already has a natural home for this: the TestDevice support class. It already offers drawPattern, idleUntil and picture-writing helpers, so PIN typing sits well beside drawPattern. I will move the key table there as a public PIN_KEYS and add typePin in two overloads. One takes a View root and serves the lock-screen overlay in LockEngineTest. The other takes an Activity and searches its decor view, which serves the password screens. The 700 ms wait moves with it, done through the main looper's idleFor, and the shake and reset comment goes on that single method. I considered leaving the waiting to each caller. But every call site waits right after typing, and the wait is tied to the keypad's own animation timing, so the helper should own it. The recursive find moves too, as TestDevice.find, typed on a plain Class<T> instead of one bounded to View. That lets callers ask for ListView, TextView or WebView as before.

Some edge cases need care. The Activity overload goes through the decor view rather than activity.findViewById. That should resolve the same keys, since findViewById on an activity searches its window's decor. SettingsTest's vibration check cannot use typePin. It taps keys through a shuffled order, using order.indexOf(digit) to find the right key, and it checks vibration between taps. So it keeps its own loops and only indexes into TestDevice.PIN_KEYS. A typePin that wraps digits in random order would hide what that test is checking. The find helper still returns null when nothing matches, so callers keep their current behaviour.

In SettingsTest this means dropping the now-unused ViewGroup import, the KEYS constant and the private find. The verify flow calls TestDevice.typePin(screen, "123456"). The dialog ListView lookup, the secret-question TextView lookup and the privacy-policy WebView lookup all go through TestDevice.find. LockEngineTest and PasswordTest drop their KEYS and type in favour of typePin. PasswordTest's draw keeps its own idle(700) after drawPattern, since pattern drawing is not part of this move. TestDevice gains imports for Activity, View, ViewGroup, Duration and the app's R class.

While editing TestDevice I will also split picture into a general jpeg(file, width, height, color) writer. picture keeps its 8 by 6 size and delegates to it, so other tests can write images at chosen sizes.

No new behaviour needs a test. Success means the existing suites pass unchanged. They are the check that the shared typePin still lands before the 1.5 s reset and after the shake. That is the point of the wrong-PIN message assertions and the lockout countdown in LockEngineTest, the mismatch message in PasswordTest, and the RESULT_OK after PIN verification in SettingsTest.